The token-fetch callback in TapInOutImageUploadService is hard to read because of its local names. The request object is called `req1` and the parsed response is called `getoe`, and neither name says what it holds. Anyone tracing why a tap-in/out image upload didn't happen has to decode these names before following the status checks. Please give these locals descriptive names so the token request and the AWS token response are obvious at a glance. Behaviour must stay exactly as it is: the same request, the same status handling and logging, the same latch countdowns, and the same upload trigger.

Right now the service builds a RequestBaseModelNew named `req1`, sets its action to "Getopenidtokenforaws" and its token from the session manager, serializes it for getClientHome, and passes it to awsTokenRequest. In onResponse, once HMACClient.parseResponse succeeds, the body is parsed into an AWSTokenResponseModel stored in `getoe`. That value drives everything that follows. If isError is false and status is 0, it stores the Cognito token and identity ID, logs the status and calls uploadFile(). Every other outcome logs the status and counts down mLatch. The logic is fine. The names are what make it hard to follow: `getoe` in particular gives no hint that it is the AWS token response.

I'm doing a pure rename. `req1` becomes `tokenRequest` and `getoe` becomes `awsTokenResponseModel`, which mirrors the type name. I'm deliberately not restructuring the nested ifs, not replacing the `!!` on the result fields, and not changing the log strings or the latch handling. Doing any of that would mix behavioural change into a readability change and make it harder to review. The existing comments about dropped HMAC failures and the no-retry paths stay untouched, because they still describe the code accurately.

Both variables are locals inside the method and the anonymous Callback, so every use is within this block. I need to update each reference: the toJson call, the awsTokenRequest argument, the isError and status checks, the two setter calls, and the three log lines. Missing one would fail to compile, not misbehave quietly. No other file should reference these names. The `gsonString` local is already clear enough, so I'm leaving it alone.

Since behaviour doesn't change, a test only needs to confirm equivalence. A status-0 non-error response should still store the Cognito token and ID and trigger the upload. A non-zero status, or isError true, should log and count down the latch without uploading. A response that fails the HMAC check should still do nothing.